The earned-points history item binding refers to its two text views as pointsText and actionText. The shared layout naming now calls them titleText and subtitleText. The binding should use those names, so it matches its base binding and the sibling bindings and keeps compiling.

Right now EarnedPointsHistoryItemBinding clears the tags on cardView, pointsText and actionText in its constructor. When bit 0x1 or 0x2 is dirty, it puts historyDataXpJavaLangString into pointsText and historyDataActionDisplay into actionText. The fields come from EarnedPointsItemBinding. Across the project the views are being renamed to role-based names such as titleText, subtitleText and actionText, and the sibling bindings are being renamed the same way. So this subclass has to follow, or it points at fields that probably no longer exist.

The rename is one-to-one and nothing else changes. The XP string still goes into the first view, now titleText, and the action display still goes into the second, now subtitleText. The dirty-flag mask stays the same. I still need to check the base class declarations and the layout ids so these two names line up. A test should bind a history item and check that titleText shows the XP text and subtitleText shows the action display.